The anchor-provider interface that hint popups use to find the view they attach to sits under the hint manager. It is really a popup concern. ActionAdapter and the other listener adapters should implement it from the popup base class so that ownership matches where it is used.

ActionAdapter wraps an untyped target and implements many small interfaces. Each method casts target to the type that method needs. Among these interfaces is HintManager.AnchorProvider. Since the interface is moving to HintPopupBase, this class has to change its import and its supertype list to HintPopupBase.AnchorProvider. Nothing else in the class should need to change. The anchor method presumably keeps the same signature, though I still need to check that. DelegatingListener gets the same treatment.

Alongside this, the hint classes BelowHint and OffsetHint now take HintManager.HintType where they took HintManager.HintParams. That covers their constructors, getHorizontalOffset and applyDecorationPosition. I still need to look at ButtonHint and every other caller or implementer across the project. A compile of the whole project is the real check. A test should confirm that a hint still finds its anchor view through the adapter, and that the cast still throws ClassCastException when target is the wrong type.